In selectSafeJC, the local variable names make the code hard to follow. The detail grid is held in a variable named after an unrelated table, PM_AQSCQRDetail_DT, and each new row's index is stored in a variable called append, the same name as the method that returns it. Please rename these so the method reads clearly, with no change to what it loads or writes.

Right now selectSafeJC takes the "BuildProjectFDetail" table from the document and clears it with deleteAll when it has rows. It then runs a query joining SafeJCDetail to SafeJCHead and appends one row per result, copying PGDW, PGBZ and PGDWTax. The behaviour is fine. The trouble is the names. PM_AQSCQRDetail_DT suggests a different table from the one actually fetched, and an int called append sits next to calls to BuildProjectFDetail.append(), so the row index is easy to mistake for the method. I'll rename the first to detail and the index to row.

I'm keeping this a pure rename, in line with the fatherC to parentContext rename in PushDownForm. The loop re-reads "BuildProjectFDetail" from the document on every pass even though the same table is already held above. Folding those into one variable is tempting, but that changes structure rather than naming, so I'm leaving it. The query, the size()>0 guard, the column names and the setLong/setString calls all stay as they are. Both variables are local, so nothing outside the method needs updating. A test, if I write one, should check that the grid is cleared first and then ends up with one row per query result, each carrying PGDW, PGBZ and PGDWTax, exactly as before.